The notice popup code still calls helpers through one-letter aliases: BaseUtils.a, BaseUtils.e, MLog.a, imagePresenter.a and BaseControllerFactory.b. Nobody reading the code can tell what these calls do without looking them up. BaseUtils keeps a set of thin one-letter wrappers (e, a, b, n) only to delegate to its real, named methods, and the project is dropping those wrappers. The popup needs to use the descriptive names instead, with exactly the same behaviour, so it keeps compiling and becomes readable to the people who maintain it.

Today show() in the popup guards against a null contentView with BaseUtils.a(Object) and bails out when the content StringBuffer is null, again through BaseUtils.a. It tests the gift name, gift image URL, head image URL, title, button text and client URL with BaseUtils.e. It logs content failures with MLog.a, loads the avatar through imagePresenter.a, and opens deep links through BaseControllerFactory.b().openWeex. The swipe-to-dismiss threshold and the inline image bounds call BaseUtils.a(context, float). Each of these names is opaque. In BaseUtils, the one-letter versions exist only to forward: e calls TextUtils.isEmpty, a(Object) is a null check, a(Context, float) calls dp2px, and b(Activity) calls isActivityFinished.

The BaseUtils wrappers are going away, so every caller has to move to the real names. I map them one to one. e becomes isEmpty, and a(Object) becomes isNull; BaseUtils already has a method returning object == null, and I take that one to be isNull. a(Context, float) becomes dp2px. For MLog, the .a(tag, msg) logging call becomes MLog.d, which other callers already use for debug output. I also need to confirm that imagePresenter exposes displayImage and that BaseControllerFactory exposes getFunctionRouter returning the same router. Those two are not in BaseUtils, so I still need to check them against their classes. I keep the explicit (Object) casts on the isNull calls so overload resolution stays the same as before.

I could keep the wrappers and mark them deprecated, but that leaves two names for every helper, and the point is to remove the cryptic ones. A local alias inside the popup would defeat the purpose too. Renaming at the call sites is the smallest change that keeps behaviour identical.

The edge cases are about equivalence. isEmpty has to treat null and "" exactly as TextUtils.isEmpty did. That matters here because a null or empty client URL hides the go-see button and skips attaching the listener, and an empty button text falls back to "去围观". dp2px must return the same int the old wrapper returned, or the 40dp swipe threshold and the 30dp image bounds would shift. The gift-image insertion logic, the "&finish_current_page=1" suffix for room deep links, and the tap-as-click comparison of lastX/lastY all stay untouched. I also update the comment that quotes BaseUtils.a(context, 40.0F) so it names dp2px.

Other callers need the same treatment before the wrappers can disappear. CustomDialog uses e, a and b. HXHelper uses the HxUI, HxConfig, EaseNotifier and EaseCommonUtils short names. UserControllerImpl reads the MLog.a flag and calls MLog.b, which probably map to MLog.enabled and MLog.e. A careful search across the project should show whether any one-letter BaseUtils call remains anywhere; the build will fail on any I miss.

For tests, the useful checks are behavioural. With a null or empty client URL, the button should be GONE. With a non-empty URL, the button should be VISIBLE and clicking it should open the router, with the finish flag appended only for app://rooms/detail? links when finishCurrentPage is set. A gift name found in the content should get the img tag inserted right after its first occurrence. Swipe dismissal should happen only when the upward or rightward drag exceeds dp2px(context, 40). A null contentView should make show() return without touching any views.